Nothing checks the poster option in the details screen's share panel. Choosing "海报分享" should open a poster that shows the article title, and its "微信好友" button should share to WeChat once the poster is ready. PosterView also hides a missing title font.

Today PosterView wraps the title font load in runCatching and falls back to Typeface.DEFAULT. Its comment says this covers the case where the font file is not in the package. That hides a packaging mistake: the poster still renders, just in the wrong typeface. I want to load fonts/FZZYSJW.TTF directly so a missing asset fails loudly. The asset should probably ship with the app, which I still need to confirm. A test that opens the poster will then catch it.

The new DetailsTest case opens a type 1 news item and waits for getNewsDetailsLiveData. It taps shareIv, waits for the panel and taps "海报分享". It then waits for a second dialog that is not the panel and checks that poster_title_tv holds item.title. The poster's buttons only respond after its picture and QR code are built, so a single tap can come too early. The test therefore records ShareProxy.lastShare first and keeps tapping "微信好友" until a new share appears. It then checks that the platform is Platform.WECHAT.